Rotating the scan screen breaks it. The screen is re-created, but its camera does not start again, so nothing more can be scanned until the scanning mode is changed. The screen should come back from a rotation with the camera running and with the code it already found still shown, just as before the rotation. The scan tests should rotate the screen after a code is found so this cannot come back unnoticed.

In ScanCode, onResume builds a new camera source only when currentScanningMode differs from previousScanningMode. Its comment relies on the "dummy_previous" start value to force a build on the first resume. A re-created screen probably gets the old mode back, so the two modes match while cameraSource is still null. The build is skipped and the camera never starts. I'll also rebuild when cameraSource is null. Comparing against a fresh "dummy_previous" on re-creation would be the other route, but that would undo the mode restore the screen seems to depend on. A null check states the real condition directly: no camera exists yet. When starting the camera throws, the screen only prints the stack trace today. It should also show the t_sca_camera_not_started toast so the user is told.

The test helper builds ScanCode with setup().get() and throws the controller away, so a test has no way to re-create the screen. I'll keep the ActivityController<ScanCode> in a field. The part that makes the surface appear, handles the permission request when one is made, and waits for the scan to stop moves into its own helper that takes an activity. That helper also sets scan, so the stopCamera teardown stops the new instance's camera rather than the old one's.

At the end of the found-code test, the test should call screen.recreate().get() and pass the new screen through that same waiting helper. It then checks with assertShown that "AB 123 CD" is still shown, with null as the second value. The permission branch needs no special case: the new screen asks only when it has no camera yet.